The video detail screen and several other screens call the blankj utility library through short, unclear names such as o.m, ToastUtils.v, ToastUtils.u, d0 and q. This makes the code hard to read, and it fails if those names are not on the classpath. The screens should call the library's documented API, and behaviour should stay the same: titles, toasts and saved preferences.

In VideoDetailActivity, initView passes o.m(videoPreviewUrl) as the player title, and onPlayError shows R.string.fail_agin through ToastUtils.v. From how they are used, o.m looks like a file-name helper and v/u look like short-toast calls, but the names are unclear. I'll replace them with FileUtils.getFileName and ToastUtils.showShort, drop the d.a.a.b.o import and add the FileUtils one. Keeping thin local wrappers around the short names would also work, but it would hide the real API. Readers need to see what is called.

The same swap applies in the other screens. The fragments' ToastUtils.u(message) becomes showShort. In the preview, cartoon and album activities, d0.b().h and e become SPUtils put and getString, and q.i and q.e become GsonUtils toJson and fromJson. The "cartoon" and "charging" keys stay the same, and so does the null check before the Boolean cast in PhoneAlbumActivity. The album test no longer imports ShadowToast. It also has to handle the library's UtilsTransActivity permission prompt, where the user refuses. Tests should confirm that the title is still the file name and that the saved preference JSON round-trips.